UserAuthCenterHelper has accumulated static-analysis noise that gets in the way of reading it and of spotting real warnings. It builds ConcurrentHashMap and HashMap instances with raw types, which causes unchecked-assignment warnings. It declares locals such as userCenterAccessTokenInfo and authCodeInfoHashMap and never uses them. It also casts a parsed JSONObject to a wildcard Map just to call get("data"). The same kind of tidy-up is going on across the user module. For this class I want those warnings gone with no change in behaviour: the token cache, the auth-code lookup and the empty-map fallbacks must work exactly as they do now.

The helper keeps three static ConcurrentHashMaps for the access token, its expiry and its cache time. The token fetch and the auth-code fetch each build a header map and a body map with new HashMap(). Every one of these is a raw constructor assigned to a parameterised field or local, so the compiler flags each as unchecked. Both fetch methods parse the response into a JSONObject, cast it to Map<?, ?>, call get("data"), and then cast the result to Map<String, Object>. The token method declares Map<String,Object> userCenterAccessTokenInfo = null and the auth-code method declares a raw Map authCodeInfoHashMap = null. Nothing reads either of them afterwards.

The cause is style only. The raw constructors and the dead locals trigger analyzer and compiler warnings. The intermediate cast is redundant, because JSONObject already offers get directly, so casting to a wildcard map adds nothing. I'll use the diamond operator on all seven constructors. The declared types stay the same, so type inference produces the same generic arguments as before and nothing changes at runtime. I'll delete the two unused locals and call object.get("data") directly. The outer cast to Map<String, Object> still has to stay, because get returns Object. That cast remains unchecked, so a warning may still show there. Removing it fully would mean changing how data is read, for example through getJSONObject. That is a behavioural question about what type the data field holds, and I'd rather not open it in a cleanup.

On edge cases, the null and empty checks on data are untouched. So is the early return of Collections.emptyMap() when the response string is blank, and so is the catch around JSON.parseObject. The comment noting that a response without data is returned unchanged and not cached stays as it is, and I'm leaving that behaviour alone. Calling get on the JSONObject directly rather than on a Map view should return the same value. Both go through the same map lookup, but I'll check that the JSONObject in use doesn't override get in a way that differs from the Map interface. In the auth-code method, removing the dead local leaves an empty line before the blank check. That's harmless.

Nothing outside this class needs to follow. The static map fields keep their types and visibility, and no method signature moves. Other classes in the module are getting matching treatment: hardcoded strings replaced by existing constants, redundant empty constructors and unused locals removed, and diamonds added to raw collections. Those are independent of this file.

For tests, the aim is to show that behaviour holds. For the token method: a blank response yields an empty map, an unparseable body yields an empty map, and a body with missing or empty data is handled as it is today. A valid data payload should still be cached and returned, with the expiry and time entries filled in as before. The auth-code method needs the same fixtures, checking that a valid data map comes back and that the empty cases still fall back to Collections.emptyMap(). A compile check with unchecked warnings enabled should show the raw-type warnings on the map constructors gone.